The presenters disagree about how they create their `AbstractPresenter.IntentStreams` helper. `FormPresenter.intents()` declares it as `IntentStreams<FormIntent>`, and other presenters build it with the diamond form. Each presenter should create and hold the helper the same way, so the code builds cleanly and consistently.

In `FormPresenter.intents()` the local is declared as `AbstractPresenter.IntentStreams<FormIntent>` but built with a raw `new AbstractPresenter.IntentStreams(new ProcessorFactory(6))`. The other presenters declare the helper raw but build it with `<>`. This mix suggests `IntentStreams` is probably used, or about to be used, as a non-generic type, where both a type argument and the diamond fail to compile. I still need to check its declaration.

The fix is to declare and construct the helper raw everywhere. That means the declaration here, plus the diamond constructions in `CodePresenter`, `InstructionPresenter`, `FareInfoPresenter`, `PromosPresenter`, `CardSelectionPresenter`, `NavigationPresenter`, `CancelOrderFlow` and the other presenters. I could instead keep the parameterization and add type arguments everywhere, but that fights the raw usage that most presenters already have. The factory arguments and subscriptions stay as they are. Tests should pin that the project compiles and that each presenter still emits the same intents, for example EXIT from the close button and the list selections here.